In the local render music order adapter, the request that fetches the OSS upload signature uses a hardcoded server address. Every other request already honours the app's configurable host, so this one goes to the wrong server when the host is switched, and uploads fail. It should follow the configured host like the rest.

Today `LocalRenderMusicOrderAdapter` builds a `RequestParams` for the OSS signature endpoint from a literal absolute URL and posts it with `x.http().post` and a `Callback.ProgressCallback<String>`. Because the URL is fixed, the call ignores whatever host the app is set to use. That is probably why signature requests still reach one fixed server while the rest of the traffic goes to the configured one. `XutilsHttp.toHost` looks like the project's existing helper for rewriting a URL onto the current host, so the fix is to pass the literal through it and add the matching import.

I prefer reusing the helper to editing or removing the literal. Other call sites probably go through the same rewrite, and keeping the literal means the default behaviour holds when no host override is set. I should still check how `toHost` handles the scheme and the `/v3/oss/signature` path, and search for other hardcoded signature URLs in this flow. A test should check that with an alternate host configured, the signature request goes to that host with the same path and with the file params unchanged.